The database migration that moves tracks, track points, folders and points into the new tables compiles insert statements and never closes them. Android's leak checks can flag this, and it holds native resources for the whole migration. Every statement should be released when its copy loop ends, including when the loop fails. The average-speed expression in the view the migration creates also turns the track duration into whole seconds before dividing. That gives wrong averages and yields zero for tracks shorter than a second. The average should use the exact duration.

Today the migration copies four tables. Each copy compiles a `SupportSQLiteStatement` (`insertTrack`, `stmt`, `insertFolder`, `insertPoint`), opens a cursor on the old table in a try-with-resources, and binds and executes the statement for each row it copies. Only the cursor is in the resource list. The statements are never closed, so each one keeps its compiled native statement until finalization. If a bind or insert throws partway through, nothing releases it either. For the track points the statement is compiled inside the try block but outside the resource header, so it is just as unmanaged.

The fix is to put each statement in the resource header next to its cursor. Both are then closed in reverse order on every exit path, and an exception from the loop body wins over one from close, which is attached as suppressed. I prefer this to an explicit `finally { stmt.close(); }`. The cursors already use try-with-resources, and a manual finally would need its own null and exception handling. For tracks, folders and points I declare the statement first, as it is compiled today, then the cursor. For track points I keep the cursor first, which matches the current order there. The order doesn't matter because the two don't depend on each other.

`SupportSQLiteStatement` is `Closeable`, so closing it can throw a checked `IOException`. `migrate` can't declare that. I catch it after each block and rethrow it as `IllegalStateException` with the cause attached. An unchecked exception out of the migration probably makes Room treat it as a failed migration, which is right, because a statement that can't be closed means the database layer is in trouble. Swallowing the exception would hide that. This needs the `java.io.IOException` import. The comments next to the statements stay where they are. The zero-column and skipped-point behaviour doesn't change.

The second problem is in the view's average-speed expression. It divides `SUM(tp.distanceFromLast)` by `(MAX(tp.creationDate) - MIN(tp.creationDate)) / 1000`. Both operands are integers, so SQLite does integer division and the duration is cut down to whole seconds. A track spanning 1999 ms counts as 1 second, so its average is almost doubled. The `CASE` guard only checks that the millisecond difference is greater than 0. For differences between 1 and 999 ms the divisor becomes 0, SQLite returns NULL, and `IFNULL` turns that into 0. Writing `1000.0` makes the division real. Every positive millisecond difference then gives a positive divisor, the guard is enough, and the average uses the exact duration. A very short track can now get a large average where it used to get 0. I think that is correct, because it reflects the recorded points.

Nothing else should need to change. The view definition lives only in this migration's SQL string, and the per-track aggregates bound as 0 are recomputed later from the points. I should still check whether that recomputation, or any other definition of the same view elsewhere in the project, uses the same integer division. If it does, the stored values and the view would disagree.

A migration test should pin down both fixes. It should build the old schema with a track whose points span a duration that is not a whole number of seconds, for example 1500 ms with a known total distance. After the migration it should check that the view reports distance divided by 1.5, not by 1. A second track with points less than a second apart should get a nonzero average. The same test should check that all tracks, folders and points still arrive in the new tables with their data intact. If the test setup runs with StrictMode's closable-leak detection, it should also report no leaked statements.